Our view-binding code is full of explicit casts on the results of findViewById, such as (TextView), (TablePreviewView), (ConstraintLayout) and (CheckBox). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings in noise. I want the exercise list item holder, and the other adapters, fragments and activities that bind views, cleaned up so they no longer carry these casts. The views looked up, the resizing and the behaviour must stay exactly the same.

The exercise item's view holder looks up exerciseLayout, exerciseLabel, exerciseTablePreview, exerciseSpin, sequenceLayout, sequenceLabel, chkSelected and imgDragHandle with casts to their concrete types. It also looks up ten sequenceTablePreview views by resource name into sequenceLabelTable. After the label, table preview and sequence preview lookups it adjusts layout params so the labels and previews fit side by side. Each cast matches the declared field type, and findViewById is probably generic on the SDK we compile against, so the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop each cast and let type inference bind the result to the field's type. I considered wrapping lookups in a typed helper, but that adds indirection for no benefit when the platform method already does the job. I am keeping the getIdentifier loop for the sequence previews rather than switching to an array of R.id constants. It works, the comment already warns that ids sequenceTablePreview1 to 10 must exist, and rewriting it is outside a cleanup. The same goes for leaving that loop's null-view crash risk alone.

One edge case matters. With the cast gone, the inferred type comes from the assignment target. Any local that was declared as plain View, or passed directly to a method, could silently change meaning. Every site here assigns to a typed field, so the inferred type equals the old cast. The same pattern exists in SequenceAdapter, RobotRecyclerViewAdapter, SequenceEditFragment, VideoPlayer and RobotFragment, and I will clean those too so the warning disappears project-wide. While there I will rename misleading parameters to match their meaning: onCreateViewHolder's second argument is a viewType, not a position. In the onSliderChanged overrides I am renaming the parameter oldValue to progress. That is only a parameter rename and changes no behaviour.

No behaviour should change, so the main check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A simple instrumentation or Robolectric test that inflates the exercise item and sequence layouts would pin down that all ten previews resolve to TablePreviewView instances, and that the label and table widths get the computed sizes.